Every activity built on MYBaseActivity works with an untyped view binding and returns its view model through an overridden getter. Callers such as VipActivity have to cast mViewBinding to ActivityVipBinding by hand. I want each activity to declare its binding and view model types to the base class so that access is typed and the boilerplate goes away.

Right now VipActivity extends a non-generic MYBaseActivity. It keeps a private Koin-injected viewModel and exposes it through an override of getViewModel(). In initViews it casts mViewBinding to ActivityVipBinding before setting the binding's viewModel. The base class probably treats the binding as a plain ViewDataBinding, which is why the cast is needed. I'm making MYBaseActivity generic over the binding and view model types, with an abstract viewModel property, so subclasses declare MYBaseActivity<ActivityVipBinding, VipATViewModel> and override the property instead of a getter function.

Every subclass has to migrate the same way, for example MineActivity and HomeTabActivity using MYBaseViewModel. A subclass whose layout is not derived by default can override layoutId. The existing cast in VipActivity becomes redundant but still compiles, so removing it can wait. A test should check that the binding's viewModel and page are set and that the back button still calls onBackPressed.